When a checklist item's row is rebound, for example after deleting an item, its edit field piles up text watchers. Each rebind then writes the item's text back through an old watcher, and one keystroke runs several watchers, which can corrupt saved items. Each item's edit field should carry exactly one active watcher. Loading text into it should not count as an edit.

Right now onBindViewHolder calls setText on holder.updateEditText and then adds a fresh anonymous TextWatcher every time it runs. RecyclerView reuses holders, so a rebind after notifyDataSetChanged leaves the old watchers on the view. The setText call fires every watcher already attached, so binding writes back as if the user had typed. Once there are several watchers, one real edit runs all of them. They read the id from the view, so they all act on the same item, but the work is repeated.

My fix is to keep the current watcher in a new field on ViewHolderCheckList. Before setText, I remove it, and after that I attach the new watcher and store it. Removing before setText matters: it keeps the bind from triggering a write. On the first bind the field is null, and passing null to removeTextChangedListener should be harmless, though I still need to confirm that. I prefer this to a guard flag during setText because it also caps the count at one. A test should delete an item, then check that the shadow's watcher list for the remaining field holds exactly one entry, and that later saves store the right items.